In GetMacAddress and GetBSSID the result variable is named SSID, as if copied from an SSID getter. Readers can mistake what each method returns. The locals should be named for the value they actually hold, and behaviour should not change.

Both static helpers work the same way. Each starts a string at "Error", tries to read a value from wifi.getConnectionInfo(), swallows any exception, and returns the string. GetMacAddress reads getMacAddress() and GetBSSID reads getBSSID(), but both store the result in a local called SSID. That name is wrong for both methods and invites confusion with any real SSID getter in the class. I will rename the local to mac in GetMacAddress and to BSSID in GetBSSID.

This is a rename only. The "Error" default, the empty catch block and the return paths stay as they are. I am not taking the chance to rework the error handling, because that would change what callers see. Each local is used only inside its own method, so no callers need updating. A test only needs to confirm that each method still returns the connection-info value, or "Error" when the lookup throws.